In the weather service, the block that builds the widget's wind-and-pressure text uses a builder named `pb`. The name says nothing about what the builder holds, which makes this part of the code harder to read and maintain. Rename it to something descriptive. The text it produces and the way it behaves must stay exactly the same.

Inside the "wind and pressure observations" region, a StringBuilder called `pb` collects the text piece by piece. It gets the wind speed with "km /", the knots value with "kt ", the wind direction passed through Common.nullToDash, and a newline. It then gets the pressure with "hPa", but only when that is not "--hPa". After the station database closes, the result is copied into `wind_pressure`. The variable holds combined wind and pressure text, yet `pb` reads like "pressure builder", which misleads anyone reading the code. I'll call it `windPressureText` so it matches the region comment and the `wind_pressure` string it feeds.

This is a pure rename within a single method, so no other code should need to change. I'll leave `wind_pressure` itself alone for now, since it is probably used further on in the msize switch. Renaming it here would widen the change for no gain. The only risk is missing one use of `pb`, and that would fail to compile. Behaviour stays the same. A check that the widget string for a sample station still comes out identical would confirm it.